In the chat screen, every message that is not a system notice is drawn as a text bubble. When the visitor or an agent sends a picture, a video or a voice clip, the row only shows the upload's local path as text. Uploads should appear as what they are: pictures as images, videos as a thumbnail with their length, and voice clips as something the user can tap to play. Visitor uploads should stay on the right and keep their sending state, as text rows do now.

At present `MessageType.of` returns only SYSTEM, SEND_TEXT or RECEIVED_TEXT. The adapter's getView inflates either the right or the left text layout and builds a `TextMessageHolder`, passing it a `sent` flag so it can create its own `ProgressHolder`. When a message has an upload and no message text, `bindText` shows `getUpload().getLocalPath()`. That is why uploads come out as file paths. The type enum is being widened to image, video and voice variants, chosen by the upload's content type through ChatUtils, so the adapter has to pick a holder and layout for each one.

Four holders now need the same avatar, arrow and send-state logic. I don't want to copy the progress handling into each of them, so I'm moving it up to `ArrowMessageHolder`. It gets a `progressHolder` field and a `bindRow(type)` method that does the avatar, calls an overridable `bindContent()`, then updates the status. `TextMessageHolder` drops its `sent` constructor argument and just overrides `bindContent`. In getView I work out `sent` once from the role being ROLE_VISITOR. A `newHolder` switch inflates the right or left layout for each kind, and I attach a `ProgressHolder` only when `sent` is true. Passing `!sent` to bind keeps the old rule, where RECEIVED_TEXT was the only non-system kind that was not sent. The convertView tag is now cast to `ArrowMessageHolder`. Recycling depends on the view-type count and `getItemViewType` matching the enlarged enum, and I still need to check that in the adapter.

Edge cases to watch. Voice and video holders read `message.getUpload()` when clicked or bound, which should be safe because their type only comes from a non-null upload. The video thumbnail comes from `getMessage()` and may be null. The new layouts must contain the ids the holders look up. Tests should check that each upload type on each side inflates the right holder, that only visitor rows show send state, and that text rows behave as before.